The chat message screen decides what to do after a failed gift send, a failed text message, or a failed media unlock by comparing raw numbers: -969 for insufficient coins and -1278 for VIP required. The same literals show up in several other screens too, so their meaning is only recorded in nearby comments, and a change to one code on the server would mean hunting down every copy by hand. I want these checks to use the project's shared, named server error codes, so the intent is readable and all the checks stay in step. The behaviour must not change.

In ChatMessageActivity, four places branch on the raw values -969 and -1278. When a gift send fails with -969, the activity opens CoinVipGiftActivity on the coin page and still sends the gift message locally. When a text message fails, a when on errCode opens the VIP page for -1278 and does nothing for -969, because the failed row already links to the coin page. The media unlock failure path switches on errorCode, a different field name: -1278 opens VIP with CoinRefer.JUMP_UN_LOCK_PHOTO, and -969 sets the PayAliLogHelper event source and then opens coins. Finally, message.showCoinHint becomes true only when errorCode is one of those two values. The numbers are magic literals, and each site has to repeat a comment saying what they mean.

The other screens are moving onto a shared ErrorCode object in com.video.videochat.constants, with COIN_ERROR_CODE, VIP_ERROR_CODE and similar entries. I'll use those same constants here rather than add private vals to this activity. Local constants would just make one more copy that could drift from the rest. I import ErrorCode next to the other constants imports and swap each literal one for one. Before I do, I need to check that COIN_ERROR_CODE really is -969 and VIP_ERROR_CODE really is -1278, because a mix-up would quietly send users to the wrong page.

When branches stay valid only if the constants are of the same integer type as errCode and errorCode. I should confirm they are declared Int. Otherwise the compiler may reject the branch conditions and comparisons as incompatible types. The else branch in the message failure handler stays as it is. The empty COIN branch stays deliberately empty. The comments that quote the raw numbers can stay, since they still describe the values.

No other code in this file has to change. A test should check that each failure path reacts exactly as before: coin page plus local send for the gift, VIP page only for a message failing with VIP_ERROR_CODE, the right refer and event source for unlock, and showCoinHint true for exactly these two codes and false for any other code.